Several test classes repeat the same inline lookup: wait until a RecyclerView has laid out a row whose title matches some text, then act on that row. The copies have drifted in form. One shared way to find a row by list and title should replace them, so the tests read clearly and stay consistent.

In AdminTest, approving and rejecting a post each spell out the same expression. It waits for `admin.rows(list)` to contain a row whose `tvTitle` equals "Ждёт", then clicks a button on that row. AccountTest defines its own local `row` that walks `rvMyPosts` children by hand. ListingsTest's `openDetail` does the same walk over `main.list()`. Beside `rows` and `confirm` in the shared helpers, I'll add a `row(list, title)` extension on Activity. It wraps `waitFor` around `rows(list).firstOrNull { title matches }`, so callers get a View rather than a nullable result.

Putting the wait inside the helper keeps its timing the same as each inline copy. A caller can't forget to wait, and a row that never appears still fails through `waitFor`. The comparison stays an exact match on `tvTitle` text. AccountTest keeps its local `row`, now delegating to `main.row`. ListingsTest's `titles()` can reuse `rows` as well. The existing assertions on counts and published titles already cover the behaviour, so no new test is needed.